The focus-screen restart code builds the kind-0 DelegatingComposable with its selection callback typed as an H4.c_2, but the constructor only accepts an H4.Function1, so that caller does not compile. It needs a way to build that composable from an H4.c_2 callback without changing how kind 0 behaves.

Today DelegatingComposable has a six-argument constructor for kind 0 that takes a name, a list, two more strings, an H4.Function1 and flags. It also has a separate kind-2 constructor that takes a UsernameViewModel. The restart lambda in app.focus.ui.FocusScreensKt holds its selection callback as an H4.c_2, a one-argument function that is called through c. It has no Function1 to hand over. I could change the caller to wrap the callback. I would rather add an overload that takes the H4.c_2 and delegates to the existing constructor, because other callers probably build this form too, and kind 0's field setup then stays in one place.

There is one edge case. If the callback object already implements H4.Function1, I pass it through unchanged. Otherwise I wrap it in a Function1 whose invoke forwards to c. A test should check that invoking the stored callback reaches c with the same argument and returns its result, and that an object that is already a Function1 is not wrapped.